When the balance button on the main screen refreshes the account, only the headline balance label updates. The balance field and the open, cash and order amounts below it keep their old values. All of them should show the fresh figures from the server, so the main screen is consistent and current.

In MainActivity, the code that handles a fresh account reply sets ConnClass.vCuType and puts vAmountValue into textViewLastAmountMain. It then writes the login details to the default SharedPreferences. The other balance views are never touched. These are editTextLastAmount, which the refresh sets to the "updating" text, and vTextViewOpenAmount, vTextViewCashAmount and vTextViewOrderAmount. So after a refresh, editTextLastAmount is left on the placeholder and the three breakdown views keep stale values. The fix is to set all four from the values already parsed at this point: vAmountValue, vOpenAmountValue, vCashAmountValue and vOrderAmountValue. I would rather do that than start a second request or a separate refresh path, since the data is already here.

I still need to check the no-account path. It probably goes through a different branch, and there the "no account" message should stay in the field and no stale amounts should be shown. A test should press the balance button, let the request settle, and check three things. Exactly one request must be sent. Both balance views must show the new total. The open, cash and order views must each show their own value.